The version-update entity's field names don't match what the server sends: versionCode, versionName, apkSize, and an integer isForce flag where 1 means a forced update. As a result the version code, name, size and force flag come through empty. The entity should read these values correctly so update checks behave as the server intends.

Right now VersionUpdateInfo holds appVerCode, appVerName, appSize and a boolean forceUpdate. The server's fields are versionCode, versionName, apkSize and an int isForce. The payload is probably mapped onto the entity by field name, so these four stay at their defaults: zero, null, false. That means the version comparison and the forced-update path never trigger. apkUrl, apkMd5 and content already match and keep their names.

I'll rename the fields to the server's names. isForce becomes an int, and I'll keep a boolean accessor, isForce(), that returns true only when the value is exactly 1. Any other value, or a missing field, counts as a normal update. The getters are renamed to getVersionCode and getApkSize, so I still need to check every caller of the old getAppVerCode, getAppSize and isForceUpdate. The class comment should describe isForce. A test should parse a sample response and check each field, with isForce set to 1, then 0, then absent.